Some names in the selection journey code are misleading. A local value in the retailer toggle is called `it`. The branch text search takes its parameter as `queryUrl`, though it is plain search text. Rename them so the code reads accurately and is easier to maintain, with behaviour left unchanged.

In `onRetailerSelected`, the entry at `checkedIndex` in `loadedRetailers` is bound to a local named `it`. That reads like an implicit lambda parameter, but it is an ordinary val. I'll call it `retailer`. The `try` around the lookup and the `IndexOutOfBoundsException` catch that prints the stack trace stay as they are. `fetchBranchesByText` takes `queryUrl`, yet its own doc says the text is resolved to a location. What it passes to `fetchLatLng` is search text, not a URL, so `query` fits better. It is private, and a parameter rename in Kotlin breaks nobody unless they use named arguments. I still need to check that callers in this class don't pass it as `queryUrl =`.

This belongs with the similar cleanup elsewhere, such as `retailerType` becoming `redemptionType` in the barcode helper. Each is kept to a rename so that nothing in the logic moves. No new test is needed. Any existing tests on retailer toggling and text search should still pass unchanged.